In the password-reset second step, the JSON array that holds the currency and country-code settings sits in a variable named `tutorials`. That name suggests tutorial data and misleads anyone reading the code. The variable should have a name that fits what it holds, and the behaviour should stay the same.

When the response comes back with status 200 and a non-empty result, the handler parses it into a JSONArray called `tutorials`. It takes element 0 as the currency object and element 1 as the country-code object. It then stores each one's "value" field in default SharedPreferences under "currency" and "countryCode". The data has nothing to do with tutorials, so the name is probably left over from copied code. I'm renaming it to `features`, which describes the list of settings better. This is part of a wider naming cleanup that also replaces `arg0`, `editor1` and `resultList2`-style names in other screens.

This is a local rename only. The two `getJSONObject` calls and the preference writes keep the same indices and keys. Nothing else in the method refers to the old name, so the edit stays inside this block. The existing behaviour has to keep working: a two-element response must still store currency from index 0 and countryCode from index 1. No new test is needed beyond checking that this path behaves as before.